In the gift section the 订单 (orders) tab shows nothing but a blank page. Also, after a user submits an order in the gift detail flow, the app tries to open the orders screen and fails to land on a usable orders page at the right status. The orders tab should show the real order list with its status tabs, running from 全部 through 已返还. Finishing the order flow should bring the user back to the gift section's orders tab at the status they were on. This matters because users cannot track or backfill their orders today.

Right now `LwsActivity` keeps its three bottom pages in a `pages` array created as `new Fragment[3]`. Index 0 is the activity's own home layout. A null slot shows as blank, and nothing is ever put in index 1, so 订单 is empty. `setOrderTab(int)` only calls `select(1)`. The lines that would set `MyOrderFragment.currentTab` and call `setTabLayout` on the live fragment are still comments. Meanwhile `GiftDetailActivity`, on a successful submit (code 10000), builds an Intent that targets `MyOrderFragment.class`. A fragment is not an activity, so that navigation cannot work.

I'll put a `MyOrderFragment` in slot 1 of the array and leave slot 2 null for the future 我的 page. `setOrderTab` will store the tab in `MyOrderFragment.currentTab` so the fragment can pick it up when it builds its views. It will call `setTabLayout` right away only when the static `myOrderActivity` is the very instance held in `pages[1]`. A plain non-null check isn't enough, because the static could still point at a fragment from an older, destroyed `LwsActivity`, and we must not drive that one. For navigation, `GiftDetailActivity` will start `LwsActivity` with an "orderTab" extra and CLEAR_TOP | SINGLE_TOP. If an `LwsActivity` is already in the stack, it is reused and receives `onNewIntent`. If not, a fresh one is created, so `onCreate` also passes `getIntent()` into the same `onNewIntent` logic, after `select(0)`. A launch with no extra keeps the home page. `onNewIntent` should also call `setIntent`, otherwise a later `getIntent()` still returns the old intent; I need to check that.

Tests should pin down three things. Tapping 订单 shows a RecyclerView inside the view pager. Launching with "orderTab" opens the orders page with that status tab selected. After a successful order submission the user lands back on the orders page. I still need to check that `MyOrderFragment` reads `currentTab` when it creates its tabs.